In the year/month picker, when only the current and future months are allowed, switching between years sometimes jumps the month wheel to the wrong month. This happens even when the previously chosen month is still on offer in the new year. The picker should keep the month the user had selected whenever the new list still contains it, and otherwise fall back to the first entry. The aim is that changing the year never silently picks a different month.

Today the month value that was showing is rebuilt from a separate field, `monthStartNum`, plus `month.getCurrentItem()`. That field is meant to record the first month of the list that is currently displayed. `newStartNum` is bumped to `DateCommonUtil.getCurrentMonth()` only in the future-only, current-year branch, and it is assigned to `monthStartNum` after the adapter swap. The field can drift out of step with the adapter actually attached to the wheel, for instance if something else replaces the adapter or the field's initial value of 1 does not match. When that happens, `oldMonthNum` is wrong and the month that gets kept is off.

Rather than keep patching that bookkeeping, I'll read the selected month straight from the wheel before swapping adapters, using `DateCommonUtil.getSelectMonth(month)`. I'll compute the new index from `numericWheelAdapter2.getMinValue()`. Then the state only ever comes from the adapters themselves, and the field and `newStartNum` can go. On the very first call the wheel has no adapter, so I'll default `oldMonthNum` to 1. I still need to confirm that `getSelectMonth` returns a 1–12 value that accounts for the adapter's minimum, and that `getMinValue` exists on `NumericWheelAdapter`. The existing bounds check already sends anything out of range to index 0. Tests should cover moving from a future year with month 03 back to the current year, and a month that stays in range being preserved.